The command-center model classes, including DetailAlarmInsightCommandCenterModel, mark their JSON field names with an annotation of unclear meaning from the `hf` package. They should use Gson's standard field-name annotation so that API responses map onto the Kotlin properties by the documented keys.

Today each constructor property of DetailAlarmInsightCommandCenterModel carries `@c_2("...")` from `hf.c_2`. It is unclear whether the JSON mapper honours that. If it does not, Gson falls back to the Kotlin property names, such as `alarmNumber` and `clearanceTime`. Those never match snake_case keys like `alarm_number` or `clearence_time`, so the fields would stay unset even though every one is declared non-null. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The same swap goes across the package: AlarmDetailResponse, AffectedSiteResponse, DispatchOptionResponse and InsightStatusCommandCenterResponse use `c_2`, and other classes import `hf.SerializedName`. AffectedSiteResponse and InsightStatusCommandCenterResponse also have `toModel` named arguments that need renaming (`allowToReDispatch`, `isEnabled`), and the matching model constructors still need a look.

Both `detailAlarmId` and `occurredTime` map to "id", and one is Int while the other is Long. That probably deserves a separate look, because Gson may reject two fields with the same name. A test should deserialize a sample JSON payload and assert that each property receives the value of its snake_case key.